Across the activities, the network task calls are started with an explicit empty array argument, `new Void[0]`, passed to `execute` or `execute2`. This is noisy, inconsistent with ordinary varargs usage, and makes the call sites harder to read. It should be removed everywhere it appears: in the offer accept, register and raise calls of this screen, and in the matching calls in the other activities. The cleanup must not change the request codes, parameters or behaviour of any call.

In this screen, three listeners start network work. Tapping an offer in the adapter's `onItemSelected` creates an `HttpOfertaAceptar` for the bean's detail id and calls `execute2(new Void[0])`. The registration fab's `onClick` runs `HttpOfertaRegistrar` with `idServicio` via `execute(new Void[0])`. The raise button runs `HttpOfertaAumentar` with `aumentar` and `PROCESS_OFERTA_AUMENTAR`, also via `execute(new Void[0])`. The empty array is only what a varargs parameter of type `Void...` receives when it is called with no arguments. Writing it out adds noise and nothing else.

My fix is to drop the argument and call `execute()` and `execute2()` bare. For `execute`, this is just the varargs form of `AsyncTask.execute`, so the compiler creates the same empty array. For `execute2`, I probably need to check that its signature really is varargs over `Void`. If it instead takes a fixed `Void[]`, a no-arg call will not compile. I also want the bare call not to pick a different overload: if a no-arg `execute2()` exists apart from a varargs one, it may use a different executor. I should look at that before I change the call. Constructor arguments, request codes and the surrounding listener logic stay exactly as they are.

The same cleanup goes into the other activities, so the style matches: `HttpRegistrarUsuario`, `HttpConsultarEstado`, `HttpCalificarConductor`, `HttpGetAirports`, `AsyncHttpGetDrivers`, `HttpDownloadFotoPerfil` and `HttpEnviarSMS`. There is no behaviour to test beyond compiling. A smoke check should confirm that accepting, registering and raising an offer still send their requests and still reach the handlers keyed by `PROCESS_ACEPTAR_OFERTA` and `PROCESS_OFERTA_AUMENTAR`.